The comments around rule handling in the SelvaTo fragment use the wrong vocabulary, and the codes they describe are the rule's event type, read from getEventType(), not an action code. They also describe the 4 and 0xcc (204) pairs only as "secondary" and "primary", which tells a reader nothing. I want the comments to say "event type" and to name what each pair holds: 4 is temperature and 204 is moisture. Misleading comments here make it easy to wire a threshold to the wrong value.

Around updateRuleState, the DeviceRule setup before the rule loop and updateRuleEntry, the comments call 4 and 204 "action codes". The code uses them as event types: the rule condition is built from editRule.getEventType(), and getRuleValueIndex takes an eventType parameter. updateRuleState's parameter is still named actionCode. Probably the caller passes the event type there, but I still need to check that caller. The updateRuleEntry Javadoc also refers to 0x04 as the "secondary pair" and 0xcc as the "primary pair". getRuleValueIndex's comment talks about "the index of the secondary value", but what it really returns for event type 4 is the temperature value's unit. It returns -1 for every other type.

I'm keeping this to comments. I'll replace "action code" with "event type" wherever it means getEventType(), and name the pairs as temperature (4) and moisture (204). I'm not renaming the actionCode parameter or any methods. That would spread the change, and this pass is only about wording. The condition meanings stay as they are: 0x01 writes the lower value and 0x02 the upper. I must not restate anything the code doesn't show. I should also confirm in RuleValue or RuleUtils that 4 really is temperature and 204 moisture before I write it down.

Nothing runs differently, so no behavioural test is needed. If I want a check, it should pin down that getRuleValueIndex returns -1 for any event type other than 4. It should also pin down that updateRuleState only calls RuleManager.updateRuleValues for 4 and 204. Other places that say "action code" for event types probably need the same wording fix.